In the RecyclerView adapter that wraps another adapter with headers and footers, a header or footer view inflated without a parent does not stretch across the list. It should fill the list's width the way normal rows do, so layouts look right.

Right now, onCreateViewHolder checks whether the viewType falls in the range from TYPE_FIXED up to TYPE_FIXED plus mFixedViews.size(). If it does, it wraps the stored view in a FixedHolder as is. A view inflated with a null parent has no layout params. RecyclerView then probably gives it the layout manager's default params, which are usually wrap_content in both directions. So the header or footer shrinks to its content width when it should span the list.

I'll assign a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() returns null. That way I don't override params the caller set on purpose. This is better than re-inflating with the parent, because the adapter only gets finished views. Views in the wrapped adapter are left alone. A test should check that a parentless header gets match_parent width, and that a view with explicit params keeps them.